The VIP purchase page assumes the server always returns three product tiers. With only one or two it crashes while drawing, and tapping a tier that has no product makes it the current selection. The page should show the products that exist, leave the other tiers as laid out, and ignore taps on empty tiers.

In `setDataToView` the guard only checks that `vipItems` is non-null and holds at least one item. The loop then always runs `i` from 0 to 2 and calls `vipItems.getJSONObject(i)`. With one or two products that index runs past the end and throws. `changeItem(position)` also assigns `currentIndex` from any tapped tier without checking it, so an empty tier can become the selection. The selection decides things like `ivDiscounts` visibility and the `rlItem0` background, and the next redraw would use it.

I'll bound the loop by `Math.min(3, vipItems.size())`. Tiers past the list keep their layout defaults, just as everything does when the list is empty. I'm not hiding them, which would mean deciding on new layout behaviour. `changeItem` returns early when the position is at or beyond `vipItems.size()`, so the current selection stays. Other pages that read item 0 get the same treatment separately: they skip setting the price or close when the list is empty. A test should feed one and two items, check that drawing doesn't throw, and check that tapping a missing tier leaves `currentIndex` unchanged.